The shortcut test in ShutCutHelperTest grants camera permission before it starts. Because of that it never checks what the Settings shortcut row does when permission is missing. It also doesn't check the messages the user sees. When there is no flash, it only confirms that no shortcut was pinned. The test should walk the row through the full sequence: no camera permission, then permission but no flash, then a working flash. At each step it should check the toast the user gets, so these user-facing prompts can't regress silently.

Right now the test grants Manifest.permission.CAMERA up front. It opens FlashLightHomeActivity on the SETTING tab and taps sv_shortcut once without flash, asserting only that getPinnedShortcuts() is empty and hasShortcut is false. Then it calls host.giveFlash(), taps again, and expects exactly one pinned shortcut. The permission branch never runs, and nothing checks what the user is told. The SettingFragmentTest class is dropping its shortcutRowNeedsCameraAndFlash case, which covered the camera toast. That coverage should live here, in one sequential test on the real home activity, rather than as a second near-duplicate.

I'll move the permission grant so the first tap happens without it and assert that ShadowToast.getTextOfLatestToast() equals camera_no_permission. Then I'll grant the permission, tap again, and expect dialog_no_flash_message. The existing empty-pins and hasShortcut checks stay after that second tap. After giveFlash, the third tap should produce has_create_shortcut alongside the single pinned shortcut. Each tap leaves its own latest toast, so checking the latest toast after every click is enough. I don't need to reset the toast shadow in between. One edge case: a regression could show the same toast twice in a row without the test noticing. The differing expected strings at each step protect against that. I still need to confirm that the no-flash path shows a toast with that string rather than only a dialog, since the resource name suggests dialog text.